The bills tests cover the buyer's side, but nothing exercises the seller's journey through their own bill list. A seller should be able to open a shipped order from the list, check its order number and follow the parcel through logistics tracking. When the buyer confirms receipt, a refresh of the list should show that order as completed. The seller should then be able to open it and delete it, with a confirmation and a "删除成功" toast. The deletion should mark the order as deleted for the seller only.

The test class already opens screens from a bill list with helpers like shows, opens, next, tap and until, and the buyer-side test follows a parcel into WuliugenzongAct and checks the freight line. There is no matching scenario starting from MaiJiazhangdanAct. I want one that lists "紫檀手串" and "端砚", opens the first row into MaiJiaDingdanDetaiilDSHAct, waits for order number A20261212003, taps "物流跟踪", and waits for "顺丰速运 : 95338" on the tracking screen.

The second half covers the status change while the list is open. I set order "3" to status 5 on the fake backend to stand in for the buyer confirming receipt. Then I call autoRefresh on the list's SmartRefreshLayout and wait until there are still two items and the first item, read as an OrderListBean, has status 5. That needs the OrderListBean import. Opening that row now should route to MaiJiaDingdanDetailSuccessAct. I re-collect the rows through Screens.rows because the adapter has rebuilt its views. Tapping "删除订单", confirming with yes() and expecting "删除成功" should finish the activity.

The assertion that matters most is on the backend. The order's seller_deleted field must read "true", which pins the delete to the seller's side. Checking only the toast or isFinishing would pass even if the wrong flag were set. The ProfileTest Glide reset is unrelated cache isolation that goes in alongside this test.